The long-click handler that shows a toast with the time spent in the game passes a bare 1 as the toast duration. That value is hard to read and easy to misread. The call should name the duration it means, with no change in behavior, in line with the wider cleanup of magic numbers.

Right now ShowTimeLongClickListener formats the value from Singletons.getRepository().getPlayTime() as HH:mm:ss in GMT. It then calls Toast.makeText with the literal 1 as the duration. The 1 stands for the long duration, but nothing at the call site says so. A reader has to remember the Toast constants to tell whether it is short or long. The same kind of bare value shows up elsewhere: positional TypedArray indices in ChemElementView and IslandToolbar, and the 0 flag to HtmlCompat.fromHtml. I'm replacing those with their named styleable and HtmlCompat constants in the same pass.

The fix is to pass Toast.LENGTH_LONG. I'm not writing a custom millisecond value, because makeText only accepts its own duration constants. The formatting and the message text stay as they are, and so does the true return that consumes the long click. There are no edge cases, since the argument value doesn't change. A test can check that a long click shows a toast with the formatted play time at the long duration and that the method returns true.